The fraction game marks wrong answers as correct: it accepts an answer when only the numerator or only the denominator matches the expected reduced fraction. At the end of a game the results screen can open more than once. The stats lookups also leave database cursors open. Answers should count as correct only when the whole fraction matches, the results screen should open exactly once per game, and the lookups should release their cursors.

The answer check reduces the player's fraction by dividing f1 and f2 by their gcd. It then returns `_f1 == ans[0] || _f2 == ans[1]`. With OR, a fraction that shares only a numerator or only a denominator with the expected answer is scored right, which inflates `right` and the saved totals. The fix is AND. Because both sides are reduced first, an unreduced but equivalent entry still passes, which is the behaviour we want to keep. The result flow runs from `onAdClosed` on the splash-ad listener. If that callback fires more than once, for example on repeated close events, the result handling after it runs again and can open a duplicate results screen. That code also builds the right and wrong strings, and it probably saves stats too. I'll add a `resultOpened` boolean and check it first, so only the first call gets through. A flag on the activity is simpler than unhooking the listener, and it does not depend on how the ad manager behaves internally.

The three cursor walks leak. The row-exists check returns true from inside the loop without closing the cursor, and the total-right and total-wrong readers never close theirs. I'll close the cursor before each return, including the early one. Tests should check four things: a fraction matching in only one part is rejected, an equivalent unreduced fraction is accepted, a second `onAdClosed` call does nothing, and repeated stat lookups leave no cursors open.